The pro order's payment link has no page of its own. After paying, the passenger should land on a result page that says whether the payment succeeded or failed, based on the link's path, and offers one action: go on to the pro home after success, or return to the payment to try again after failure. It also needs a close button. The page should reuse the existing story routing, so it navigates like the other pro pages and is reported to analytics like them. Passengers need clear feedback and an obvious next step.

Right now StoryRouter is an internal class. It extends BaseRouter over StoryRouterView and implements NavigationRouter from the router package. Each override (navigate, onBackPressed, popBackStack, the WiFi, roaming and browser routes, and routeToPwa) explicitly calls NavigationRouter's default through super<NavigationRouter>. Its parameters use a non-null Activity and a nullable WebViewLauncher.

The new payment result unit is a public BaseInteractor typed on StoryRouter, and it exposes itself as a WelreDorContentView whose baseRouter is a WelreDorRouter. Because it hands over its own router there, StoryRouter has to be a WelreDorRouter, and its view type has to be the payment result interactor. The page's controller already names StoryRouter, so I'd rather point the existing router at WelreDorRouter than write a second router. I can alias WelreDorRouter as NavigationRouter, ProDeepLinkFactory as DeepLinkFactory and the interactor as StoryRouterView. Then the explicit super calls and the class comment still read correctly and the bodies stay untouched. The class also has to drop internal, because a public interactor can't expose an internal router type in its supertype.

The override signatures must match WelreDorRouter exactly. Activity becomes nullable and WebViewLauncher non-null. The interactor's baseActivity is nullable, so null can now reach the defaults, and I still need to check that WelreDorRouter's defaults handle a null activity. Any caller that passes a null launcher to routeToPwa has to change too. The component needs an inject for the interactor, and the app component must fill in analytics and the pro deep link factory. Tests should check two things. First, each override forwards its arguments to WelreDorRouter's default. Second, the success and failed statuses produce the matching result, and an unknown status produces the canceled state.